The saved-locations adapter still goes through our old helper wrappers: a string-utility class to inflate its row layout, and an app-config helper to show the "same pick and drop" toast. It also reads the "toofar" message through a preferences field name that no longer matches the prefs holder. The adapter should use the standard inflater and the Toasty library the app already uses, so it compiles and behaves as before.

Today onCreateViewHolder inflates item_fav_loc through StringUtils.inflate. The distance check shows its toast through AppConfig.makeToast with duration 1, and it reads the too-far text via owner.prefs.preferences. Those helpers are being dropped across several files. The referral adapter and the location click listener go the same way, and ReferEarnFragment already reads sessionManager.prefs.getString. So I'll call LayoutInflater.from(parent.getContext()) directly, with the same parent and attachToRoot false. I'll swap the toast for Toasty.normal, keeping the exact text and duration, and read the preference through prefs.prefs. I prefer plain platform calls and the existing Toasty dependency over a new shared wrapper, because the wrappers added nothing beyond a pass-through.

The logic itself should not move. The distance is formatted to two decimals and cast to int, so any distance below 0.995 still counts as the same location. The too-far dialog still only fires when dist exceeds maxDistanceKm, and dist is still returned either way. Other callers of the removed helpers probably still need a look. A test should check that a sub-1 distance shows the same toast text, that an over-limit distance passes the stored "toofar" string to toFar, and that the view holder inflates item_fav_loc.